The checkout screens still call the old cart helper and the old Plus subscription repository, even though the rest of the app has moved to the cart counter and the Plus subscription use case. The order confirmation screen is one of the places still on the old names, so it loads, reads and releases its cart and reads the stored Plus subscription through a different path than the carts overview and cart detail screens. Bring the order confirmation screen onto the same entry points so the checkout flow stays consistent and the old ones can go away.

OrderConfirmationActivity gets its cart from the intent extra "ARG_CART_BACKEND" when one is present. Otherwise it asks CartHelpers.getCart(shoppingCartId). In onDestroy it calls CartHelpers.release(shoppingCartId), which the comment says also runs after an early finish, when the id may still be -1 or 0. When no Plus purchase came with this order, it reads the stored subscription through PlusSubscriptionRepository.SubscriptionReader.read(subscriptionStorage). The carts overview and detail screens already use CartCounter for carts, and they are moving to PlusSubscriptionUseCase.subscriptionFromPreferences. Those screens also call a different reader, PlusSubscriptionRepository.readSubscription. Having two ways to read the same stored subscription is the inconsistency to remove.

I keep the imports and call sites simple and point them at CartCounter.getCart, CartCounter.release and PlusSubscriptionUseCase.subscriptionFromPreferences. I'm not adding a wrapper or adapter around the old names, because the other checkout classes (OrderSummaryIntermediateActivity, ShippingOptionsAdapter) are switching to CartCounter directly in the same way. The surrounding logic stays the same: a plusPurchaseResult still wins over the stored subscription, and the cart-id mismatch check is untouched.

Before switching, I need to confirm that CartCounter.release tolerates ids of -1 or 0 the way the old helper did, since onDestroy calls it unconditionally. I also need to confirm that subscriptionFromPreferences accepts the same subscriptionStorage object and returns null when nothing is stored. A test should cover a few cases: the stored subscription is read when no purchase result exists, the purchased one is used when it does, and finishing early with an unset id destroys the activity without failing.